The screen-share test and the SFU session test each build the same Robolectric setup inline. That setup gives the device a front camera with full hardware support and grants the camera and microphone permissions. The code is copied word for word, with its own pile of camera2 and shadow imports in each file. When the camera setup changes, both copies have to be edited and can drift apart. The fake device should be described once, in the shared room test support, and each test should just ask for a camera before publishing.

Today, sharedScreenReachesTheRoomAndTheStudent in ScreenShareHelperTest first builds a ShadowCameraCharacteristics with LENS_FACING set to front and INFO_SUPPORTED_HARDWARE_LEVEL set to FULL. It registers that as camera "0" on the ShadowCameraManager and grants CAMERA and RECORD_AUDIO through the application shadow. SFUSessionTest's studentSubscribesToTheTeachersPublishedCamera does exactly the same, except it reaches the application shadow through Shadows.shadowOf rather than a static import. Both tests already depend on RoomStand, the ExternalResource rule that enters rooms and pumps the looper. That makes RoomStand the natural home for the setup.

I'll add a static method on RoomStand that does the camera registration and permission grant, and call it at the top of both tests. A static method fits better than a rule option or an automatic step in enter(). Only tests that publish a camera need a device camera. If every room entry added one, other tests would change behaviour, for example whatever path runs when no camera exists. Keeping it static and explicit also leaves room for tests that never construct a RoomStand instance. In ScreenShareHelperTest I keep a short comment saying the share publishes the camera first, because that explains why a screen-share test needs a camera at all.

Once the setup moves, ScreenShareHelperTest no longer needs the imports for Manifest, the camera2 classes, RuntimeEnvironment, Shadow, ShadowCameraCharacteristics and ShadowCameraManager. The shadowOf static import, ShadowActivity and ShadowSettings presumably have other uses, so I'll check each before deleting anything. The matching imports go into RoomStand. Behaviour should stay exactly the same: same camera id, same characteristics, same permissions. The two existing tests passing unchanged in outcome is the check. Calling the helper twice in one test would register "0" again, so I'll probably keep it to once per test.